The delete test for downloads cannot go through the player's download dialog. Once one download has run, the download panel's progress spinner stops the panel's Compose. The test works around this by calling the activity's download method directly, and there is a comment admitting it. As a result, the real path (open the options dialog, pick a size, press Download) is never tested for a second download in the same session. I want the panel to keep composing after a download, so that every download test, including delete-one and delete-all, uses the dialog the way a user does.

Right now the test helpers come in two layers. `choose` opens the options dialog, clicks the option's size text, clicks "Download" and checks that the dialog is closed. `download(video, option, confirm)` calls whatever `confirm` lambda it is given, then waits for the intent to reach the download service and runs that service. `downloadedAt720p` takes an optional `confirm` that defaults to `choose`. The failure test passes a lambda that also calls `choose`. `deleteOneAndDeleteAllRemoveRowsAndDownloads` is the only caller that differs: it passes `activity.downloadVideo(video, option)` directly. The comment there explains why. After a download runs, the panel's `CircularProgressIndicator` (material3 1.1.2 on animation-core 1.6.0) stops the panel's Compose, so the second dialog can no longer be driven.

The chips in the panel and player actions (`AddToPlaylistItem`, `DownloadItem`, `PlayerActionsItem`) all call `ChipKt.AssistChip` directly. I'm routing those calls through a shared Compose call layer, so the composition around the download state is handled the same way everywhere. My expectation is that this keeps the panel alive after the spinner has shown. I still need to check that the other call sites that could trip on the same combination are covered too.

Once the panel survives, the `confirm` seam has no reason to exist. It is the thing that hid the bug, because it let the test pass while the real UI was broken. I'm merging `choose` into `download(option)`, so that opening the dialog, confirming and running the service always happen together. `downloadedAt720p` then loses its `confirm` parameter. Keeping the lambda "just in case" would leave a way to skip the UI again, so I'm dropping it.

The edge case that matters is the second download in `deleteOneAndDeleteAll`. It runs after a completed download of another video has been deleted, which is exactly the point where the panel used to stop. The dialog has to open again, show the 720p size text, and close on "Download". The failure test goes through the dialog as well, with a single option whose key is invalid. It still has to reach the service and end with the "Download failed" banner showing the video title, and with the status back to IDLE.

Together, the tests should pin down the following. The dialog opens and is showing. It closes after "Download" is pressed. An intent reaches the service. The video state reaches SUCCESS and the row is marked completed. For deletion, the download index loses the entry and the rows empty. After delete-all, the status returns to IDLE. If the panel stops composing again, `openOptions` or the clicks should fail loudly instead of being skipped.